On the trial-class assessment screen, a signature the teacher draws is thrown away whenever a signature URL is already stored. The stale stored signature gets submitted instead of the new drawing. The drawn signature should be uploaded and used, and the stored one should be used only when nothing was drawn. Loading the score sheet also has gaps. A 401 (kicked offline) or any other non-success code gives the user no feedback. Replies that arrive after the screen is destroyed can still touch its views.

Today the submit handler disables tvSubmit and then picks a path. If signUrl is non-empty it calls updateScore(signUrl) directly. Only otherwise does it compress mBitmap and go through updateImage. So once a signature URL exists, a fresh drawing is silently ignored. I want to invert the priority by branching on mBitmap == null. When a bitmap exists it is uploaded, and the stored URL is the fallback. I check the bitmap rather than keep the URL test plus an extra condition because the drawing is the newer intent. The sibling exam screens get the same rule, so the behaviour stays consistent. The surrounding guard presumably already requires at least one of the two, which still needs a look, so the null-bitmap branch should always have a URL.

The callbacks currently return early only on isFinishing(). An activity can be destroyed without that being the state the callback sees, and then tvSubmit or the adapter would be touched after teardown. Adding isDestroyed() to each onSuccess guard covers that case. For the sheet-loading request, the code handles only the success branch and the "no code in body" case. A 401 should record the logout via SPU.putLogout and send the user to LoginAct with goToActivityQuick, as other screens probably do. Any other code should toast the server's message so the failure isn't silent.

Tests should pin down three things. With both a drawn bitmap and a stored URL, the image upload runs rather than a direct score submit. With no bitmap, the stored URL is submitted. A 401 response on load logs out and opens login, while another error code shows its message. It is also worth checking whether this screen's submit request needs an onError that re-enables tvSubmit, as the other screens now have.